The done-or-failed callback interface is called ActionCallback2. The trailing "2" says nothing about what it means, and it reads like a leftover duplicate. Every profile and power-zone caller, including PaceZoneViewModel, should use a name that says it reports only completion or an error message, with no value.

ActionCallback2 extends ErrorCallback and adds only onSuccess(). The "2" suffix does not describe that contract, and it sits oddly next to ResultCallback, which some of the same files import. Renaming the interface in place is the smallest honest fix. Once the interface is called CompletionCallback, ProfileRepository.fetchProfile, updateProfile, ProfileFetchCallback and ProfilePostCallback must take the new type. Every anonymous implementation must switch too: PaceZoneViewModel, HeartRateViewModel, ProfileViewModel, RegisterProfileViewModel, PersonalBestFragment, EasyRunFragment, and the Java stub test that calls PowerZoneRepository.fetchPowerZone. PowerZoneRepository's own signature probably needs the same update, so it still needs a look.

I'm not adding a deprecated typealias. That would keep the unclear name alive, and every caller can be migrated now. In PaceZoneViewModel nothing else changes: onSuccess still sets the LiveData to true, and errors are still only logged. The compiler will catch any missed reference. The existing stub test that reads back through fetchProfile and fetchPowerZone should keep passing, reporting "ok" or the error message.